Every network call through ServiceCall builds a fresh Retrofit instance, a Gson converter and a main-thread Handler just to obtain the API interface. This is wasteful on every request. The interface should be built once and reused, but calls must still go to the current base URL if that setting changes while the app runs.

Right now api() creates a new Handler on the main Looper, a Retrofit builder with Links.BASE_URL, the shared static OkHttpClient and a Gson converter, then calls create(ApiInterface.class). It does this on every call, and every callGet… method probably goes through it, so the same object gets rebuilt over and over. The plain fix is to cache the result in a static field. But Links.BASE_URL is read on each call and looks like a setting that can change at runtime, probably through a server switch elsewhere. A cache that is built once would keep sending requests to the old host.

So I keep the built interface together with the base URL it was built from, and rebuild when the field is null or when Links.BASE_URL no longer equals that stored URL. I make api() synchronized so that concurrent callers don't race while building or swapping the pair. Call sites stay the same. A test should check that two calls return the same instance, and that changing Links.BASE_URL produces a new instance aimed at the new URL.